Several view lookups still wrap findViewById in explicit casts, for example to FrameLayout in the bottom sheet show listener and to Button in the picker setup. These casts are redundant and add noise. The lookups should read cleanly, with the same runtime behaviour as today.

In BottomSheetShowListener, both the kind 0 branch and the default branch fetch R.id.design_bottom_sheet from the AppCompatDialog and cast the result to FrameLayout. They then null-check it before handing it to BottomSheetBehavior.from. The picker binding methods do the same with Button casts on btnCancel and btnSubmit. findViewById on AppCompatDialog and on View is probably generic in the SDK level this project targets, so the return type is inferred from the assignment target and the cast adds nothing.

I am dropping the casts and keeping the typed local declarations. That way inference still yields FrameLayout or Button, and the null checks and listener wiring stay as they are. Nothing else should change. If the view were the wrong type, it would still fail with a ClassCastException at the assignment. I still need to confirm the compile SDK supports the generic signature. A test should pin down that the sheet is still configured when the container is present and that a null lookup is still skipped.